The unlock-record, snap-key and call-record adapters get their layouts, view ids, strings, colors and drawables through an indirection class, DeviceModuleResources, and not through the generated R class of the module they live in. That extra layer has to be kept in step with the real resources by hand. It also hides which resources an adapter depends on. We want these adapters to refer to their resources directly through com.mm.android.ralbera.R, so resource lookups are plain and checked at compile time. The on-screen behaviour must stay exactly as it is now.

UnlockRecordAdapter2 extends BaseListAdapter and passes DeviceModuleResources.Layout2.ap_unlock_record_item to the super constructor. In bindView it finds tv_key_name, tv_unlock_type and tv_item_time through DeviceModuleResources.Id. It picks the unlock-type label through DeviceModuleResources.StringRes: password, card or fingerprint, depending on DHDevice.KeyType. Any other type gets an empty string, which still clears a recycled row's label. Every constant has a matching resource name: ap_unlock_record_item, tv_key_name, tv_unlock_type, tv_item_time, unlock_type_password, unlock_type_card, unlock_type_fingerprint. So the fix is mechanical. I swap the import for com.mm.android.ralbera.R and replace each DeviceModuleResources.X.name with R.layout, R.id or R.string of the same name.

I use R directly rather than keeping DeviceModuleResources and having it forward to R internally. Forwarding would keep the same indirection that the task wants gone. Direct R references also let the compiler flag a missing resource at the call site. One thing I need to confirm is that these resources resolve in com.mm.android.ralbera.R for this module's build, since the package differs from com.mm.android.devicemodule. The R class I import is probably the app-level one that merges library resources, but that still needs a look.

The same substitution applies to UnlockRecordAdapter (layouts, drawables, strings and ids), SnapKeyAdapter and CallRecordAdapter (colors as well), plus other files still to be found. Afterwards I'll search for any remaining DeviceModuleResources use before deciding whether the class can go. The logic stays untouched, including the early return on a null recordInfo after the view lookups. A test, or a manual check of the list screen, should confirm that rows inflate ap_unlock_record_item. It should also confirm that password, card and fingerprint records show the right labels and that other types show an empty label.